The clear ("x") icon on ClearableEditText shows up and reacts to taps when it shouldn't. It stays visible after the field loses focus. Before the first focus change, a tap in the right padding already clears the text. The icon should appear only while the field has focus, and tapping should clear only while the icon is actually visible. The field's initial text should also be tracked correctly.

Right now `onFocusChanged` calls `showClearIcon(true)` no matter which way focus moved, so once the field has been focused at all, the icon never goes away. `mIsClearIconShown` also starts out true. The comment says this makes a touch in the right padding count as a clear-icon touch even before the first focus change has set the drawable. So a tap near the right edge of an unfocused, iconless field can wipe its text. On top of that, the constructor sets `currentInput` to an empty string, which ignores any text the view already holds at that point, such as text from XML attributes.

The simplest fix is to pass the `focused` argument straight to `showClearIcon`, start `mIsClearIconShown` at false, and initialise `currentInput` from `getText()`. I'd rather have the flag reflect the real visibility than add special-case checks in the touch handling. I still need to check that `showClearIcon(false)` both clears the drawable and updates `mIsClearIconShown`. I also need to check whether the text-change callbacks show or hide the icon in a way that now conflicts with the focus state. Tests should cover three things: no clear action from a right-padding tap before any focus, the icon hides on blur and clears nothing afterwards, and `currentInput` matches preset text.